The Thrift model classes, starting with OffTheGridEventProperty, are written against a copy of the Thrift runtime under the ext.org.apache.thrift package. Its classes and methods have short, unclear names such as g, c, f, i, a and b. The code is hard to read and review, and it cannot be used with the standard Apache Thrift library. I want these classes to compile and run against the standard org.apache.thrift runtime, with its usual type and method names. Field ids, wire names, read and write behaviour, ordering, hashing and Java serialization must stay as they are.

Today OffTheGridEventProperty extends TUnion from the ext.org.apache.thrift package. Nearly every collaborator is imported under a one-letter name: i for the struct descriptor, c for field descriptors, f for the protocol, g for the field-id interface, and b wrapping a for the protocol used in writeObject and readObject. Field accesses are equally opaque: fieldDesc.c for the id, .b for the type, .a for the name. Helper calls are too: FieldMetaData.a, TBaseHelper.a, and protocol.g.a for skipping. The comments follow the same names, so even the documentation says "handed to g.a". The aim is to rewrite the class against org.apache.thrift and use TStruct, TField, TProtocol, TFieldIdEnum, TEnum, TProtocolUtil.skip, TBaseHelper.compareTo and FieldMetaData.addStructMetaDataMap.

The mapping is mostly mechanical, and I do it consistently rather than adding adapter classes that keep the old names alive. Adapters would leave the class readable only through a second layer and would not let these types be passed to standard Thrift tooling. The field-id interface needs more care. The class now has a fieldForId returning g that just forwards to fieldForId_2, which returns _Fields. In the standard TUnion, fieldForId is generic in the field enum, so I can drop the bridge and make fieldForId itself return _Fields, the same shape DataUnit takes. Anything that calls fieldForId_2 directly still needs a look, because that name goes away.

Behaviour has to stay the same. The standard-scheme read still looks up the id. If the id is known but the incoming type differs from the declared descriptor's type, it skips and returns null. If the id is unknown, it skips and returns null. The tuple-scheme read still throws TProtocolException for an unknown id, with the same message. The getters still throw a RuntimeException that names the member currently set, now read through TField.name. compareTo still orders by the set member first and then by value. hashCode still folds in the class name, the thrift field id, and either the enum's integer value or the raw value. The descriptors keep ids 1 and 2, type 12, and the wire names offthegrid_start and offthegrid_end.

Java serialization is the riskiest edge case. writeObject and readObject will use TCompactProtocol over TIOStreamTransport. I believe the old b over a was the compact protocol over a stream transport, but I still need to confirm it. If it was something else, objects serialized before the switch would no longer read back.

The change can't be local to this file. OffTheGridStart and OffTheGridEnd must accept a TProtocol in read and write. Every sibling union, such as PersonPropertyValue, DataUnit and TripEventProperty, has to move in the same step, because they nest inside one another and share the TUnion base. The build probably needs the standard Thrift dependency, and the ext copy can go once nothing references it. I also update the comments that cite the old method names so they stay accurate.

Tests should pin down the following:
- a round trip of each member through the standard protocol, and through Java serialization;
- reading with an unknown field id on the standard path, which should skip and leave nothing set;
- reading with a known id but the wrong type, which should return null without building a struct;
- the tuple path throwing for an unknown id;
- the getter exception naming the other member;
- compareTo sorting start before end;
- equal unions hashing equally.